The music manager screen calls helper methods under names that no longer match the helpers it uses: the playlist database manager, the list adapter, the image, time and content-path utilities, and the media player wrapper. Across the project these helpers now go by different method names, so the screen is out of step with them. The lyric image request also uses cache options whose meaning is unclear. I want the screen to line up with the current helper names and keep its behaviour: playlist loading, selection, reordering, deletion, thumbnails, speed, time display and lyric images.

Today the fragment reaches into several collaborators under names that no longer fit them. It calls musicDbManager.loadPlayList before reading PreferenceUtils.getPlayList, updateSongs after reordering, and deleteSong for each selected song. It calls adapter.clearSelection when leaving edit mode and adapter.setCurrentPosition wherever the playing row changes. It loads thumbnails through UIUtils.loadThumbnail, formats times with TimeUtils.formatTime, and sets the track and speed through mediaPlayerManager.setDataSource and setSpeed. It resolves the lyric file with PlayContentUtils.getSourceFilePath. The same kind of renaming is going through the rest of the codebase. The video player now uses seekTo and getDuration, and other fragments now use findUser().getAddress(), so this screen has to follow.

The cause is only naming. The fix is to point each call at the name the helper now exposes and leave the logic around it alone. The playlist helper's method is savePlayList. Since the code reads the playlist back from preferences right after the call, it probably writes the database playlist into preferences, which is what the old call was doing. The adapter exposes deselectAll and setPlayingPosition. UIUtils exposes loadImage with the same four arguments, and TimeUtils exposes formatDuration. The player wrapper exposes load in place of setDataSource, and setSpeed2 for the speed. That name is unclear, so I still need to check that it is the one that applies the playback speed and not some variant. The content helper exposes getCachedFilePath. Reorder persistence goes through updatePositions, which fits the loop that reassigns each song in order. Deletion goes through deleteMusic with the song id.

The one non-rename part is the Glide request for the lyric image. It passes DiskCacheStrategy.b and a p0(true) call, and what those mean is unclear. I will write the intent out as DiskCacheStrategy.NONE and skipMemoryCache(true). The image comes from a local file path that may be replaced on the device, so skipping both caches keeps a stale sheet from showing. The FIT_START scale type and the full-width layout stay as they are.

The other option in front of me is to keep the old names on the helpers as aliases. I would rather not. It leaves two names for one operation, and the rest of the project is already moving to the new ones. Several calls appear more than once: setPlayingPosition in the reorder handler, in restore, in updateUIWithSong (twice), and in onCompletion. deselectAll is in both edit-mode toggles. loadImage is in both branches of the thumbnail method and in showDefaultThumbnail. savePlayList is in loadPlayList and in the non-home branch of the reload path. If I miss one, the build breaks or the behaviour splits.

Edge cases to keep working: an empty filePath still falls back to the default thumbnail key, and the filePathName split on the first dot is unchanged. A failed load still lands in the existing catch that toasts the file name without its extension. updateProgressTextWithDuration still logs and sets the same formatted text. I should also confirm that formatDuration takes milliseconds the way formatTime did, since position and duration come straight from the player.

A test should check four things. Reordering calls updatePositions with the songs in their new order. Deleting calls deleteMusic once per selected song. Leaving edit mode clears every selection. The playing row follows currentIndex after completion and after a song change. A manual check should confirm that elapsed and duration labels read the same as before, that speed changes take effect, and that replacing a lyric image file shows the new image on the next open.